The message interface used by the storage exceptions carries the odd name `Message2`. That name says nothing about what the interface is and reads like a leftover. The interface should simply be called `Message`, and every type that uses it should refer to it by that name. This includes both storage exception classes and the formatted message implementation. Callers should then see the clean name in constructors and in `getExceptionDetails()`.

`StorageRuntimeException` stores its human-readable part as a `Message2` field. It takes that type in all three constructors and returns it from `getExceptionDetails()`. `StorageException` does the same across its whole constructor family, including the Pair-varargs and key/detail overloads. `FormattedMessage` implements `Message2`, and its argument rendering checks `instanceof Message2` so it can inline nested message text. Why the interface carries a numeric suffix is unclear. Nothing in these classes needs a second message type. The cleanest fix is to rename the interface itself to `Message` in the same package, not to add an alias or a wrapper. Keeping both names would leave two types that callers must choose between for no reason.

The rename is purely a type-name change, so behaviour must stay identical. The details map handling, `singleDetail`, the empty `HashMap` default in `StorageException`, and the JSON fallback in `FormattedMessage` all stay as they are. Besides the interface file, the imports and signatures in both exception classes change. So do the `implements` clause and the `instanceof`/cast in `FormattedMessage`. Other code in the project that imports `Message2`, such as other implementations, callers or tests, probably exists and still needs a search. A test should pin down that a `FormattedMessage` passed into either exception comes back unchanged from `getExceptionDetails()`. It should also check that a nested `Message` argument is rendered via `getText()`.